The MQe transport code carries a lot of leftover clutter that makes it harder to read and maintain. Variables are set to null and then assigned straight away. Locals are declared only to be copied from a parameter. A string is built through a buffer for nothing. Casts repeat types that are already known, and at least one local is never used. The same kinds of clutter appear in nearby classes. I want this code tidied into plain, idiomatic Java with exactly the same runtime behaviour, trace output and exceptions, so future changes are easier to review.

In the transport's constructor, the channel manager field is set to null and then immediately given a new MQeChannelManager. In activate, the fatal-error trace text is wrapped in a StringBuffer only to call toString on it. When the remote queue parameters are built, the default remote queue mode is cast to byte before being passed to putByte. In waitForMessage and both getMessage paths, the result variable is declared, sometimes set to null, and assigned on the next statement. processPresentation and sendBackTheMessage both take a parameter named transportMQeMessage and copy it straight into a local named mqeMessage. deleteFile declares an int counter that nothing appears to read.

None of this is a bug. It is noise that hides what the methods actually do. Each piece can go without any change in behaviour. The null assignment is dead because the next statement always overwrites it. A literal string equals the buffer's toString. Declaring a variable at the point it is assigned changes neither evaluation order nor which exception is raised. The existing comments about ClassCastException and NullPointerException becoming TransportException(100) stay accurate, because the calls and the cast remain inside the same try blocks.

For the two methods with the copied parameter, I could keep the parameter name and rename every use of mqeMessage in the body, or I could rename the parameter to mqeMessage and drop the copy. The bodies already use mqeMessage everywhere, so renaming the parameter touches far less code. I also have to remove the local at the same time, because Java does not allow a local to redeclare a parameter's name. The javadoc @param needs the new name too. Both methods are package-private and final, so callers pass the argument by position and are not affected by the rename.

Several points need checking before I remove things. Dropping the (byte) cast only compiles if ivDefaultRemoteQueueMode is already a byte. If it is an int, the cast must stay, so I will check its declaration. For fileDeletionCounter, I need to read the rest of deleteFile and confirm that nothing references it. In the listener, the cast on getLocalMessage's result is only redundant if that method already returns TransportMQeMessage, which is probably the case but needs a look.

The same cleanup applies to neighbouring classes. In Transport, the cached class lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError can become a plain Properties.class literal. The helper and its static field then go away, and the intermediate Object local merges into one cast expression. I need to confirm that java.util.Properties is imported there. Any failure is still caught by the existing catch on Exception. In AdapterXMLHandler, the casts to Gate and Logger on ivTraceLogger only make sense to drop if its declared type already exposes isLogging, entry, exit and text. Then the com.ibm.logging imports become unused. Other files in the project probably carry similar patterns and can be handled the same way.

Since behaviour must not change, tests should pin down what callers observe. activate with no queue manager should still throw TransportException with Except_TransportIsDown and trace the same text. A remote queue built without an explicit queue type should still carry the default mode byte. getMessage on a queue holding a non-TransportMQeMessage object should still surface as TransportException(100). processPresentation and sendBackTheMessage should behave as before for an ordinary message. Creating a transport through the Transport factory with a valid class name should still produce an instance, and a missing or bad class name should still follow the existing failure path.